Several test classes each carry their own helper that reads the text of the last InfoDialog. The helpers have different names (shownMessage, message, dialogText), and other tests reach into ProfileTest to borrow one. The goal is one shared helper in the common test base, so message assertions read the same way everywhere.

Right now ProfileTest has a static shownMessage() that takes ShadowDialog.getLatestDialog(), finds R.id.dialog_warning_tv and returns its text. FormsTest imports it statically from ProfileTest. JobsTestSupport has its own message(), which checks that the shown dialog is an InfoDialog and returns null otherwise. AddressRulesTest calls dialogText(). That makes several copies of one lookup, and test classes depend on each other. I'll give AppTestSupport a single infoDialogText() and have every caller use it. The null-returning form from JobsTestSupport looks like the better base, because waitForMessage polls it while no dialog may be showing yet, and the plain form would throw there.

Once shownMessage is gone from ProfileTest, the static import in FormsTest has to go too. Imports that become unused (TextView, and ShadowDialog where it's no longer referenced) should be cleaned up. The other test files that change alongside this probably pick up more shared helpers, such as whileServerIsDown, and drop their per-class @Before/@After state resets. Those moves still need a look to confirm they keep each test isolated. No production code changes, so the existing assertions should pass unchanged against the shared helper.